The recommendations section of the explore hub no longer compiles against the current shared UI components and domain types. The carousel, nudge card, banner, theme sizes, string resources and the `Resource` type have all changed shape, and the section still uses the old names. Its previews also build sample data from a helper and model fields that no longer exist. I want the section and its previews to build and render again, with the same behaviour as before in each state: data, empty, error and loading. It blocks the explore hub from building alongside the other sections being moved over.

Today `RecommendationSection` switches on a `Resource` of `Recommendations`. The data branch hands `resource.data.listingCards` to `ListingCarousel` through the extension `rememberListingCardDataList()`. The empty branch shows `RecommendationNudgeCard` with `onActionClick`. The error branch shows a `NestBanner` with `message` and `accessory`. The loading branch sizes `LoginLoadingIndicator` with `NestTheme.size.indicatorHeight`. Strings come from `unnamed.StringResources`. The previews build `Recommendations` with a `turnKey` and fill it with `previewSmallListingCardData(...)`, and the error preview uses `Resource.Error.Unknown()`. Every one of these touches an API that has since moved. That is why the file breaks, not a logic fault of its own.

The sibling sections show the pattern I'm following. Visited listings moved from `LoadState` to `Resource`, reads the payload as `state.value`, and matches `is Resource.Data`. The hub screen and top list follow the same renames. So here `resource.data` becomes `resource.value` and the preview constructs `Resource.Data(value = ...)`. String resources now come from the app's `R.string`, which I'll alias as `StringResources` so the `stringResource(...)` calls stay as they are. For the carousel, `rememberListingCardDataList` is now a plain function taking the list, and `ListingCarousel` takes `items`, `onItemClick` and `onSaveClick`. I'm mapping `listingCardContent` to `onItemClick` and `onListingClick` to `onSaveClick`. That pairing needs a careful look at `ListingCarousel`'s signature. The surrounding comment says per-card content and clicks go straight to the caller, and I don't want a save action quietly wired to navigation.

The nudge card's action parameter is now `onCtaClick`. `BannerConfig` now uses `subtitle` and `bottomAccessory`. These are pure renames, and the banner keeps its Danger variant, title and Secondary retry button calling `onRetryClick`. The theme probably no longer exposes `indicatorHeight`, so I'm sizing the indicator with `NestTheme.size.buttonSize`. I should confirm that value gives a sensible height. The comment above the indicator still names `indicatorHeight`, which is worth revisiting.

I considered keeping a local preview helper that mimics `previewSmallListingCardData`. But the domain `ListingCard` already offers a `sample`, and the carousel now consumes that type directly. Building the previews from `ListingCard.sample.copy(...)` keeps them tied to the real model instead of a parallel fake. Each copy gets a distinct `id` ("2", "3", "4") so list keys don't collide, and a different `address` so the cards are visibly distinct. The old samples varied living area, rooms, fee and price change, including a negative price change that the preview comment mentions. I'll check whether `ListingCard` still has those fields. If it doesn't, that variation is lost and the comment becomes inaccurate. `turnKey` is gone from `Recommendations`, so it drops out. The error preview uses the plain `Resource.Error()` constructor, and its comment changes to match.

On edge cases: an empty listing list inside `Resource.Data` still goes to the carousel, not the nudge card, because only `Resource.Empty` shows the nudge. The loading and error branches keep their current triggers. The callers of `RecommendationSection`, mainly the hub screen content, still pass the same parameters, since the section's own signature doesn't change. The hub screen already imports this section and `Resource`, so it should line up. Other files using the old carousel or banner names will need the same treatment, and I'll look for them.

For tests, a Compose test or screenshot per branch would pin this down. Data should render one card per listing and route taps to the right callback. Empty should show the nudge, with the CTA and dismiss firing their callbacks. Error should show the banner, with retry calling `onRetryClick`. The previews compiling and rendering under `ThemesPreview` is the first check.